The value-type base used by the 002 server's and the annotation extension's own value types has to keep its copy (l), equality (b) and hash (j) methods as they are. It must keep compiling and behaving the same once System's ValueType is moved under the desktop parts' value-type base.

Today pr extends ValueType, which extends IEnumValue. Everything pr does comes from CloneableValue behaviour: l() is a copy, b(other) is equality and j() is the hash. ValueType is about to sit under the new desktop base gk. That class defines j() as a copy returning gk, adds a gk() reset and overrides initFields to route through it. If pr stayed under ValueType it would inherit all of that. Its j() hash, probably returning Int32 given the import, would clash with gk's j() through an incompatible return type. Its subclasses would also pick up reset routing they never asked for. Renaming pr's methods isn't an option, because the server and annotation value types call them by these names. So I hang pr directly on IEnumValue, beside gk, and update the comment to say so.

The cost is that pr values are no longer instances of ValueType. Any cast, instanceof check or signature that relies on that still needs a look. This includes the k() methods in the enum holders and CommandPainter, which now return ValueType, in case any of them are pr subclasses. A test should check three things on a pr subclass: l() still returns an independent copy, and b and j still give the overridden equality and hash. It should also check that a gk subclass's reset still goes through initFields.